The touch and menu handlers in the tutorial activity (and the other activities) have small code-quality warnings. A touch area is cast to Sprite just to compare it with a button. A throwaway local holds a constant size. A "not zero" test is written as a comparison with false. Intent flags are read through an instance instead of the class. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. I want these spots written plainly, with exactly the same runtime behaviour, so the handlers are easier to read and the warnings go away.

In Tut2, onAreaTouched checks `(Sprite)pTouchArea == but` on action down. The cast adds nothing: `==` compares references, and the ITouchArea reference already points at the same object. If a non-Sprite touch area were ever registered, the cast would throw a ClassCastException. Without it, the comparison just returns false. So dropping the cast keeps the current behaviour for every area this scene registers, and it is a little more forgiving for any other area. The sibling activities (Main, Tut0, Tut1, LevelSelecter, worldSelect) cast before calling equals. There I'll call equals on the ITouchArea directly, which dispatches to the same method either way.

On action down the scene handler builds the preview line using a local `sizeAh` set to 35, used once. I'll pass 35 directly to the Sprite constructor. The existing comment already states the 2 by 35 size, so the literal stays documented. Main does the same with 20, so I'll tidy that one the same way, along with the pointless touchX/touchY temporaries there.

The release branch tests `(startX==0)==false`, which is just `startX!=0`. The comment above it explains that 0 works as a "no valid swipe" flag, and a swipe that really starts at x=0 is also ignored. I'm keeping that flag convention as is: changing it would change behaviour and is not part of this cleanup. Both forms give the same result for every float value, including NaN, since NaN==0 is false and NaN!=0 is true.

Four places build an Intent and call `i.addFlags(i.FLAG_ACTIVITY_NO_ANIMATION)`: the fade-out to worldSelect in onUpdate, the back key, and the MENU_RESET and quit menu items. The last one uses `j`. FLAG_ACTIVITY_NO_ANIMATION is a static constant, so reading it through an instance compiles to the same value. Writing `Intent.FLAG_ACTIVITY_NO_ANIMATION` removes the warning and matches how LevelSelecter already does it. For the same reason, Tut0 should use VIBRATOR_SERVICE without `this.`. The float literal tidy-ups there, `1` for `(float) 1.0` and `1.3f` for the cast double, keep the same values. So does removing the redundant int cast in LevelSelecter and the temporaries in worldSelect.

Nothing new needs testing, because behaviour must not change. A test should check that tapping `but` still advances `count` through its steps. It should check that a release with startX equal to 0 still skips line handling, and that a release with a non-zero startX still reaches addLine. It should also check that back, reset and quit each still launch their target activity with the no-animation flag, and that reset still passes "name" through as an extra. A quick manual run through each tutorial step should confirm the button still responds after the cast is gone.